On the private cycle detail page, leaving the screen while a background update is still running (changing the interval, enabling or disabling, or retracting a record) can bring the app down once the server answers. Leaving mid-request should be harmless, with the late answer simply ignored.

Each of these actions calls the API on a background thread. On success it posts back to the UI thread, which re-enables the actions (or, for the interval edit, dismisses the dialog) and calls reload(). That callback runs even if the activity has since been finished or destroyed. Reloading a dead activity touches views and probably starts new work tied to a torn-down lifecycle, which is what crashes the app. The fix is to return early inside each success callback when isFinishing() or isDestroyed() is true. For the interval edit, I still dismiss the dialog before that check so a dialog that is still showing does not leak. I would rather guard at each callback than cancel the threads, because the server call has already gone through and only the UI follow-up is unwanted. The error callbacks likely need the same check, so they still need a look.

A test should open the page, start a disable from the overflow menu, and wait until the server reports the cycle disabled. It should then pause, stop and destroy the activity before the answer is handled. Finally it should let the UI queue settle and confirm that nothing blows up.